The button classes use field names that mislead. In ImageButton, and so in LogoButton and OutlineShape, `textureId` actually holds a vertex count and `texCoords` actually holds per-vertex colours. PressButton has similar mismatches for its sound id, images and listener. Anyone reading or extending these shapes gets confused, so the fields should be named for what they really hold, with no change in behaviour.

In LogoButton the constructor stores `logo.length / 2` into the inherited `textureId`. It uses that value to size the colour array at four floats per vertex. It then stores the filled colour buffer in `texCoords`, and ImageButton passes both to `drawColoredMesh`. The code even carries a comment explaining that `textureId` really holds a vertex count, which shows the name is wrong. I am renaming the fields on ImageButton to `vertexCount` and `colors` rather than adding aliases or more comments. That way the names match the `drawColoredMesh` arguments, and the explanatory comment shrinks to a note on two floats per vertex.

Because the fields are public and inherited, every subclass has to follow. OutlineShape needs the same edits, and any other code that touches `textureId` or `texCoords` on ImageButton still needs checking. PressButton gets matching renames at the same time. The arithmetic and the colour fill ranges (0 through 173 for the logo) stay exactly as they are. No test should see any difference: the buffers, vertex counts and draw calls are the same, and a build plus a visual check of the logo and outline colours is enough to confirm it.